On the hand-cricket post-match rewards screen, the bottom button and other faded-in elements never become visible as intended. The fade and slide animations seem to drive the wrong property. Elements that should fade in end up translated instead, and may stay transparent. The button should end fully opaque and tappable once the reveal finishes.

In HCRewardsFragment, getFadeAnimator sets the view visible, then attaches an AnimatedViewUpdateListener to a ValueAnimator running from `from` to `to`. getTranslationAnimator attaches a ViewAlphaAnimatorListener instead. Going by their names, the two listeners are swapped. A fade animation probably updates a movement property, and a translation animation writes its values into alpha. So a view that should slide in gets its alpha set to the translation values, and a view that should fade in never has its alpha raised. The fix is to swap the two listeners back. I keep the second constructor argument of 1 and the rest of each method as it is. I'm not rewriting the animators with ViewPropertyAnimator, because the listener classes already exist and the fragment uses these helpers.

The rewards flow test in GamesFlowTest already idles the main looper for five seconds before clicking bottom_button. I add a check at that point that the button's alpha is 1 (tolerance 0.01). That fails while alpha is driven by translation values or never raised, and it passes once the fade works. I still need to check which other views use these helpers.